Order data travels through the printing and payment code under two types: `app.model.OrderItem2` here, and `tw.com.alrorel.dataItems.OrderItem` in places such as the checkout screen. The invoice print task should take its order list as the shared `OrderItem` type. That way callers can pass the orders they already hold, with no cast and no second type to keep in sync.

Right now `PrintInvoiceTask` declares `orderItems` as `ArrayList<OrderItem2>`, and its constructor takes that same type. `CheckOutActivity` already imports `tw.com.alrorel.dataItems.OrderItem` and still keeps a separate `OrderItem2` list. It also casts elements to `OrderItem2` to call `getSaleNo()`. I want one order type throughout. So I switch the import, the field and the constructor parameter here to `OrderItem`, and leave the print logic alone.

This file hands order data to `ReceiptDataCreate.buildReceiptLines`, so that signature has to take `OrderItem` too. `EcrCardPayment.payByCard`, `JkosPayCallback` and `LabelPrintTask` are all in the same call chain, so they need the same move. I also need to check that `OrderItem` exposes every getter this task and `buildReceiptLines` use, for example `getSale_type()` and `getSaleNo()`. A compile of all the constructor call sites is the main check. A test should build receipt lines from an `OrderItem` and confirm the same line order comes out.